In the feedback screen's image-attachment code, the small overlay that removes an attached picture is held in a local called `imageView2`. The name says nothing about what the view does. That makes the tile-building and click-handling code harder to read and maintain. The variable should have a name that says it is the remove control, with no change in behaviour.

For each attached image, the code builds a tile inside a `RelativeLayout`: a `simpleDraweeView` set to `CENTER_CROP`, then a second `ImageView` showing `R.mipmap.feedback_remove_pic`. That second view is added to the layout and aligned to the parent's end and top through its `RelativeLayout.LayoutParams`. Its click listener reads the tile's `Uri` from `relativeLayout.getTag()` to remove that image. The local is called `imageView2`, a positional name that hides its role next to the drawee view. A reader has to follow it down to the click listener to learn that it is the delete control.

I'm renaming it `removeButton` and leaving the type as `ImageView`. Changing the widget type or pulling the tile construction into a helper would go beyond a readability fix. The variable is scoped to this block, and its uses are probably limited to `setImageResource`, `addView`, `getLayoutParams` and `setOnClickListener`, so those are the only places to update. Nothing outside the method can refer to it. No new test is needed. Existing behaviour, such as removing the right image and the `lastIndex` ordering, should just keep passing.